The hand-written Glide module wrapper carries redundant casts to AppGlideModule when it delegates to the wrapped module, plus an import that exists only for them. This clutters the code and draws IDE and lint warnings. The wrapper should read cleanly and keep delegating exactly as before.

Right now, registerComponents and isManifestParsingEnabled in GeneratedAppGlideModuleImpl both cast appGlideModule to AppGlideModule before calling it. The field is probably already declared as ScreebGlideModule, which I expect extends AppGlideModule, so the cast adds nothing. It is the only reason the AppGlideModule import is there. Calling the methods on appGlideModule directly reaches the same overrides. I'll check the field's declared type first: if it were a looser type, dropping the cast would break the build instead of tidying it. Other places that use appGlideModule can stay as they are.

This is part of a wider tidy-up. In the same pass I'm simplifying a needless let in TargetingStateStore and renaming vague locals like request2 and postFix in LiveMessageHandler. Nothing here is meant to change behaviour. The comment about manifest parsing still holds, because the wrapped module keeps deciding it. A quick test should confirm both methods still forward to the wrapped module and return its manifest-parsing value unchanged.